The order detail screen's network callbacks use meaningless parameter names. Every Retrofit `success` and `failure` override receives `arg0` or `arg1` instead of names that say what the value is. That makes the load, pay and order-action handlers (delay receipt, cancel, delete, confirm receipt, reminder and so on) harder to read and review. It also makes them awkward to extend, for example to inspect the HTTP response or the error later. I want these callbacks to name their parameters clearly, matching the product detail screen. Runtime behaviour must stay exactly as it is.

Today the activity passes anonymous `Callback` implementations to its API calls. The order detail load uses `AbsObject<MineOrderDetailedModel>`. The order actions use `Abs`, and the payment request uses `AbsObject<PayModel>`. Each `success(result, arg1)` checks whether `status` equals "1". On success it shows a toast and/or calls `finish()`, or, for the detail load, replaces the model and refreshes. The `failure(arg0)` overrides print "1" to standard output and show "网络异常". The payment one also dismisses `mDialog`. The second `success` argument and the `failure` argument carry names that say nothing about them.

The need is readability, not a bug. Anyone reading a `success` override has to recall the Retrofit callback signature to know that `arg1` is the raw `Response`. A reviewer looking at `failure(arg0)` cannot tell at a glance that it is the `RetrofitError`. Renaming them `response` and `error` makes each handler self-describing. It also fits the convention I'm applying across the other screens, such as the product detail activity with its page-scroll and pager-adapter overrides.

I'm keeping this to a pure rename. I could also start using the error, logging its message instead of printing "1", or surface `result.msg` in the detail load's non-"1" branch, which currently shows nothing. Those would change behaviour, though, and belong in their own change where they can be reviewed on their own merits. The existing comments describe the current behaviour, and they stay accurate after the rename, so I leave them alone. The first `success` parameter names, `result` and `abs`, are already meaningful and stay as they are.

Since Java parameter names are not part of an override's signature, renaming them cannot break the `@Override` contract. What I do need to check is whether any renamed body actually reads `arg0` or `arg1`. From the parts I'm editing, none seem to, but I should look through the full bodies to be sure no reference is left dangling. I also need to check whether the activity or its enclosing scopes already have a field or local named `response` or `error`. If one does, a parameter with the same name would shadow it inside the callback. Any code there that meant the outer one would quietly change meaning. If such a clash exists, I'll pick a different name for that callback. I should also grep the file for any remaining `arg0`/`arg1` in other callbacks so the cleanup is consistent.

For verification there is no new logic to test. The key point is that behaviour is unchanged. The project must compile, and each flow should act exactly as before. A status of "1" on the detail load refreshes the screen, and any other status leaves it untouched. Each order action toasts where it did before and finishes on "1". The payment success path opens `WebActivity`, while its failure dismisses the dialog and shows the network toast. A quick pass through those paths on a device, plus a forced network failure, is enough to confirm nothing moved.